With the dark theme, cells set to pink show the purple background, and cells set to purple show the pink one. Each dark color choice should show the background that matches its name, so users get the color they picked.

In Theme, the method that maps a color name to a cell drawable has a chain of color.equals checks for the dark variants. The "dark_pink" branch assigns R.drawable.cell_dark_purple, and the "dark_purple" branch assigns R.drawable.cell_dark_pink. The two are crossed, so each name gets the other's drawable. The other dark entries except dark_black, such as dark_blue, dark_green and dark_red, already map to the drawable with the same suffix. The fix is to point each of the two branches at its own drawable. I don't rename the drawables or swap their contents, because other code may probably use them by name.

Other dark-theme mappings for pink and purple, such as text or accent colors in the same class, should probably get a look for the same swap, since the mistake may have been copied. A test should pin down that "dark_pink" resolves to cell_dark_pink and "dark_purple" to cell_dark_purple. It would also help to check that every dark_ name resolves to the drawable with the matching suffix.